The options menu setup in the playback screen is cluttered: each call that pins a menu item to the action bar is split over two lines and spells out the full ActionBarSherlock package path for the constant. This is part of a wider cleanup of noisy, warning-prone code across the app. The menu should read cleanly while behaving exactly as before: paint, delete and, for the MyProtoGo app only, submit all stay on the action bar.

Right now the options menu code in PlaybackActivity adds the paint and delete items, plus the submit item when mAppId equals APP_MYPROTOGO. For each one it calls setShowAsAction with com.actionbarsherlock.view.MenuItem.SHOW_AS_ACTION_ALWAYS, and the call is broken so that item sits alone on one line and the method call on the next. Nothing is wrong with how it behaves. It is just verbose, and it matches the other leftovers I'm clearing elsewhere, like redundant locals, a needless toString on a String, raw WeakReference types and an unused SimpleDateFormat.

I'll shorten each call to item.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) on one line. The risk is which MenuItem the short name points to. It has to be the same type the item variable is declared as, which is probably the Sherlock one given the existing calls. I need to check the imports. If the short name resolves to android.view.MenuItem, it could quietly pick a different type than the one that was spelled out, and I would rather not depend on the two constants happening to match. The menu logic itself stays the same, including the icon choices and the condition on submit. A quick check should confirm all three items still show as action buttons, and that submit appears only for the MyProtoGo app id.